The style list's view holder binding relies on unclear, single-letter Butter Knife finder calls and offers no way to release its views. We want readable, named view lookups matching the standard Butter Knife API and an unbind that clears the holder's view references, so views are not held after use.

Today the StyleViewHolderUnbinder constructor takes a finder of the unclearly named type butterknife.a.c_2. It fills the holder through one overloaded method, a. The four-argument form, which takes a class, serves styleImage (ImageView) and styleName (TextView). The three-argument form serves checkedMark, which is a plain View. The class is meant to act as the holder's unbinder, but it never releases target or the three view fields.

I'll switch the finder type to butterknife.internal.Finder. The typed lookups become findRequiredViewAsType and the untyped one becomes findRequiredView, so the difference shows in the method name rather than in the argument count. The settings binding uses findRequiredView followed by castView, but it needs that because it keeps the raw view to attach listeners. This holder has no listeners, so the typed lookup is enough. The new unbind nulls styleImage, styleName and checkedMark, then target. The $$ViewBinder entry point must also implement ViewBinder and expose bind with the new Finder. The settings, camera and dialog bindings move to the same API. A test should check that binding fills all three fields with the matching views and that unbind leaves them null.